Equipment's crit-damage value is read into a field named `accuracyBonus`, and Role adds it to `equipCritDamage` under that name. The name is misleading, so anyone reading or tuning gear stats can mistake it for accuracy. The field should be named for what it actually does.

In Role, the equipment accumulation loop adds `GameData.equipTable.getItem(equipId).accuracyBonus * 10` to `equipCritDamage`. The arithmetic is already what the game wants: that byte, read by WeaponInfo right after `defenseBonus`, is the crit-damage contribution. The trouble is only the label. The field called `accuracyBonus` feeds crit damage, and nothing accuracy-related reads it here. Renaming it in WeaponInfo to `critDamageBonus` and updating the read in Role makes the field match where the value goes.

I'm choosing a rename rather than reworking the stat mapping. The binary read order in WeaponInfo must stay exactly the same (readByte in the same slot), or every following field would shift. Other uses of `accuracyBonus` elsewhere in the project probably exist and still need a search so they compile and keep their meaning. A test should load a known equipment record and check that `equipCritDamage` rises by ten times that record's byte. It should also check that `equipBlockRate` and `equipDamageBonus` stay unchanged.